The dialog helpers do not read cleanly. The builder call is named `a()`, which says nothing, and the feature-enabled lookup goes through `AppSettings`, not through the utility class the rest of the code is moving to. Both should use clear, consistent names so callers and readers can follow the styled-dialog path, with no change in behaviour.

Today `createDialog` and `showDialog` in `DialogUtils3` ask `AppSettings.isFeatureEnabled(context)` whether styling applies. They then go through `createDialogStyled`/`showDialogStyled`. `createDialogStyled` builds the dialog with `builder.a()`, a name that is unclear. The androidx `AlertDialog.Builder` has `create()`, which is the readable way to get the dialog, so I use it. The feature check is probably meant to live in `AppUtils` alongside the related code being renamed elsewhere. I still need to confirm that `AppUtils.isFeatureEnabled(Context)` exists and returns the same thing the old lookup did.

The renames are mechanical, and the styled path and the `featureEnabled` parameter stay the same. I still need to check that nothing else calls `AppSettings.isFeatureEnabled` or relies on `a()`, or decide to update those callers too. A test should pin down that `createDialog` returns an unshown-then-styled dialog equal to what `create()` produces. It should also show that both entry points follow the feature flag the same way for enabled and disabled settings.